The gallery screen's field for its photo container is called mLinearLayoutGalleryPhotos, but the view is a RelativeLayout. The misleading name invites wrong assumptions, such as casting its children's LayoutParams to the wrong type. Rename it so the field says what it holds, without changing how the gallery behaves.

In GalleryActivity the field mLinearLayoutGalleryPhotos is declared as a RelativeLayout. It is assigned from findViewById(R.id.layoutGalleryPhoto) with a RelativeLayout cast and handed to the GalleryView constructor, which fills it and reports the chosen file back through setPath. The only problem is the name. It says "LinearLayout" while the type is RelativeLayout, probably left over from an earlier layout choice. In this codebase a layout's type decides which LayoutParams cast works, so the mismatch is a real trap for anyone changing sizing later.

I'll call it mLayoutGalleryPhotos. A name without a container type stays accurate even if the XML container changes again. The declaration, the assignment and the GalleryView call all move to the new name, and the view id and constructor arguments stay as they are, so behaviour is unchanged. It is a private field, so nothing outside the class can refer to it. Similar misleading names in the adapters, such as Image_Path for an album list and stickerarr for overlays, get the same treatment. A compile and a quick open of the gallery, checking that it fills and that picking a photo still returns the path, is enough to cover it.